The commander's four mode-start methods are named setFeatureOne through setFeatureFour. These names hide that each one starts a wristband mode. A new time-out watcher needs to refer to them clearly. Rename them so callers can see that each call starts the first, second, third or fourth mode.

Today setFeatureOne, setFeatureTwo, setFeatureThree and setFeatureFour each call sendPacket with command 5 and key 6. The payload comes from the matching FeatureCommands.buildFeatureXxxRequest(true). The "set" names suggest writing a setting. In practice these calls start a mode on the band. A new helper, TimeOutHelper, waits for the send result of command 5 key 6 and refers to "startXxxMode". I want the commander's names to match that. So I rename them to startFirstMode, startSecondMode, startThirdMode and startFourthMode and leave the bodies unchanged. I also update the shared doc comment so it still ties them to features one through four.

This is a rename only. The packet bytes, command id and key stay the same. Every caller of the old names probably needs updating, which still needs a search across the project. A test should confirm that each renamed method still sends command 5 key 6 with the same feature request payload as before.